The SWIFT message model classes are full of casts that do nothing. In the add methods for repeating fields, values are cast to the very type they already have before being stored in the array. Setters and create methods do the same. The casts clutter the code and set off compiler and IDE warnings. We want them cleaned up, starting with MT513SequenceC2ConfirmationParties, with no change in behaviour.

In MT513SequenceC2ConfirmationParties, each add method for a repeating field follows the same pattern. It grows the backing array (field22a1, field70aNarrative, field95aParty, field97aAccount) by one, copies the existing elements over, and stores the new value in the last slot. It then calls setParent through a ComplexDataObject cast. The store casts value to Field22aType130, Field70aType4, Field95aType19 or Field97aType1. Judging by the casts, the parameters are probably already declared with those types, so each cast is an identity cast. I should confirm each method signature before dropping its cast. If a parameter turns out to be a supertype, removing the cast would stop the code compiling.

I only drop the casts in the array stores. The ComplexDataObject cast before setParent stays, because I can't assume the field types extend ComplexDataObject directly, and keeping it is harmless. The order of operations also stays the same: the value is stored before setParent runs. The same cleanup applies across the other message classes, covering setters, getters that return the field array, and create methods that hand their freshly created object straight to an add or set method. No behaviour should change. Existing tests that add several elements and check their order and parent links should keep passing, and a clean compile confirms the parameter types really match.